The raster bitmap test class carries its own private copies of helpers that already exist elsewhere in the test suite. It has two pixel-extraction helpers, one for Android Bitmap and one for BufferedImage, that match the ones in RasterTiffGifTest. It also has a hand-written hex-string-to-bytes parser that only the PICT drawing test uses. The tests should reuse the shared pixel helpers and rely on the standard library for hex parsing. Duplicated test utilities drift apart over time, and the custom parser is code nobody should have to maintain. The tests should behave exactly as before.

RasterBitmapsTest currently defines two private static `pixels` overloads. The Bitmap one fills an int array through `getPixels` over the full width and height. The BufferedImage one calls `getRGB` over the whole image. RasterTiffGifTest has the same two methods with identical bodies, but they are private, so neither class can share them. The same test file also has a private `hex(String)` method. It strips spaces and parses each pair of characters with `Integer.parseInt(..., 16)` into a byte array. Its only caller is `decodesPictDrawings`, which builds a PICT 2 byte stream from a spaced hex literal.

For the pixel helpers, I'll widen the two methods in RasterTiffGifTest from private to package-private. Both test classes sit in `app.codec`, so that is enough. In RasterBitmapsTest I'll statically import `RasterTiffGifTest.pixels` and delete the local copies. A static import of the name brings in both overloads, so call sites that pass either a Bitmap or a BufferedImage keep resolving. Moving the helpers into a new shared utility class would also work, but that adds a file for two small methods. Exposing the existing ones is the smaller step.

For hex parsing, `java.util.HexFormat.of().parseHex` replaces the custom method. It does not accept separators, so I keep the spaced literal for readability and call `.replace(" ", "")` on the whole concatenated string before parsing. The parentheses have to wrap both concatenated parts so the replace applies to all of the text, not only the second literal. `HexFormat` requires Java 17, so I should probably check that the test toolchain targets at least that level. `parseHex` is also stricter than the old loop. It throws on an odd-length string, where the old code silently dropped a trailing nibble. The literal is made of four-digit groups, so this should not matter.

No test logic changes. The existing assertions on the PICT picture's width of 200 and height of 100, and the pixel comparisons elsewhere in the class, stay exactly as they are. They serve as the check that the refactor kept behaviour the same. If the bytes or the pixel arrays differed, those tests would fail. Nothing else needs updating beyond the two visibility modifiers in RasterTiffGifTest.